On the wallpaper preview screen, the report icon is disabled while its dialog is open, but closing the dialog does nothing useful: the dismiss handler throws for that screen's mode. The icon should become tappable again once the dialog closes, so users can report again without the app failing.

Right now DismissHandler's `when (mode)` has only an `else` branch, and it throws IllegalArgumentException. Mode 0 (AiFragment) and mode 2 (ControlActivity) are still waiting for their screens and exist only as comments. So every dismiss of a dialog opened from WallpaperPreviewActivity, which the old notes put under mode 5 and `else`, ends in an exception, and the report icon stays disabled. The preview binding now exposes `actionIcon` as an alias for `reportButton`, an ImageView, so I can restore it directly.

I'll make `else` cast `target` to WallpaperPreviewActivity and set `binding.actionIcon` enabled. I'll drop that screen from the waiting comment and keep the mode 2 note. The catch-all now assumes the preview activity for any unlisted mode. When modes 0 and 2 return, they need their own branches ahead of it, or they would hit a bad cast. A test should check that dismissing with the preview activity as target re-enables its report icon.